The synchronized fallback updater for the future-like state, NodeAtomicUpdater, uses names that hide its purpose. It extends a class called UiHelpers and operates on an object called Atomics, with fields named node and pair and methods like onNodeSwap and compareAndSetPair. None of these say that the code manages a future's result value, its waiter stack and its listener list. The class and the helper it overrides should use names that say what each piece does, with behaviour left unchanged. Readers should not have to trace every call to understand the concurrency code.

Today NodeAtomicUpdater is the lock-based implementation of an abstract helper currently called UiHelpers. Each compare-and-set method synchronizes on the target object, compares one field against the expected value and, if it matches, writes the new one. Two plain setters link a WaiterNode to the next waiter and record its thread. The logic is fine. What misleads readers is the naming. "UiHelpers" has nothing to do with UI, "Atomics" is really the state of a future, and "node" and "pair" are the waiter stack and the listener chain.

I am renaming consistently across the hierarchy rather than adding comments, because comments would leave the misleading names at every call site. The base class becomes SharedUtils and the state class becomes FutureState, with fields value, waiters and listeners. Pair becomes ListenerNode. The methods become compareAndSetItem, setNext, setThread, compareAndSetTail and compareAndSetHead. The calls into the abstract base, and probably a sibling implementation backed by field updaters or Unsafe, have to rename in the same step, or the overrides will stop compiling. The same effort is also realigning names elsewhere, such as execute becoming load in the suspend wrappers, so the rename has to hold across files.

Semantics must not change. The same monitor is taken, it uses reference equality, and it returns true only on a successful swap. A test should drive each compare-and-set through success and failure on a FutureState. It should check that the field is untouched on failure, and that setNext and setThread assign directly.